In the order manager "all" tab, the amount filter's two-decimal limit misbehaves. Digits typed before the decimal point get trimmed, and a large paste can yield a bad range. A failed order-list request leaves the refresh/load spinner running and moves the page counter forward. Dimming the window after the fragment is detached can crash. I want each of these handled cleanly.

The InputFilter splits the current text on the dot. If a fractional part exists, it computes how many characters go over two decimals and returns source.subSequence(start, end - i). It never checks where the edit is happening. With "12.34", typing a digit into the integer part still counts as excess and gets trimmed. If i is larger than the inserted length, end - i drops below start and subSequence throws. So I only trim when dstart is after str.indexOf("."), and I clamp the end with Math.max(start, end - i).

setWindowBackground calls getActivity() directly. A popup dismiss can fire after the fragment detaches and hit a null. An early return handles that.

In the network callback, the success branch sets allPageNum, but the non-success branch does nothing. The scroll view never gets onFinishFreshAndLoad, and pageNum keeps the increment from the load-more. On failure I decrement pageNum unless type is 1, which is probably refresh, and I finish the spinner with a null guard on svOrder. Tests should cover integer-part edits, oversized pastes, and a failed load-more followed by a retry that requests the same page.